Presenters across the app extend several in-house BasePresenter classes that disagree on hook and helper names: bind, bindView, subscribe, bindIntents, subscribeRender, observeView, observeFrom and others. WelraZoPresenter is one of them. All presenters should use one shared MVI presenter base with a single, consistent lifecycle.

Today WelraZoPresenter extends app.presenter.BasePresenter. It overrides bind(), turns WelraZoView::reloadRequests into a stream through viewEvents, flatMaps each request into loadDetails, shares the result, moves it to the main thread and hands it to subscribeRender. Other presenters do the same thing, some through other BasePresenter classes and differently named methods. I am moving every presenter onto Mosby's MviBasePresenter. This one-library approach beats patching each home-grown base, because the library already covers the same idea: bindIntents, intent() and subscribeViewState.

In this file the swap is mechanical. I change the import and the superclass, rename bind to bindIntents, replace viewEvents with intent and subscribeRender with subscribeViewState. The stream itself stays as it is, and the flatMap out-of-order caveat stays documented. A test should drive reloadRequests and check that the loaded states still reach the view on the main thread.